The room filter code in StayRoomsFilterDataService no longer compiles. The room amenity and bed info models now expose plain Kotlin properties instead of Java-style getters. The amenity and bed filters should build the same name strings as before, so filtering rooms by amenity or bed type keeps working.

In StayRoomsFilterDataService, the amenity filter collects names through `room.amenities?.getRoomAmenities()` and `amenity.getName()`. The bed filter builds its labels from `bedsInfo.value` plus `bedsInfo.getUnit()`. The model classes behind these now declare Kotlin properties, probably as part of a wider migration, and the getter calls no longer resolve. Some of the other files moving with this show the same pattern: `profile?.id`, `bookingService?.cartId`, and setter functions turned into `var`s. So the fix is to switch to property access, `roomAmenities`, `name` and `unit`. Adding wrapper getters back onto the models would only keep the old style alive against the rest of the codebase.

The null check on `name` stays, because the property is still nullable. The bed label keeps the "value unit" format, which must still match the value-prefixed names built in initFilter. Any other callers of these getters probably need the same update. A test should check that the amenity and bed filter names are unchanged for a sample room.